On the shaishai detail screen, the forward (zhuanfa) control in the bottom bar and the comment, forward and like (dianzan) radio buttons elsewhere in the layout cannot be driven from code. They do not respond or update. Users should see these controls react and show the right state, like the other actions on the page.

The view setup in Me_shaishai_detail binds the bottom-bar containers btl_cang, btl_zhuan and btl_share as LinearLayouts, plus the list and bottom layout. It never binds the RadioButtons inside the layout: ssd_zhuanfa, a_argue, a_zhuanfa and a_dianzan. Without references to them, the activity cannot set their checked state or text, and cannot attach listeners. So those buttons probably sit inert on screen. Binding them in the same place as the other findViewById calls keeps all view lookup together and makes sure the fields are set before any code reads them.

The fields zhuanfa, a_argue, a_zhuanfa and a_dianzan probably need declaring. The layout needs checking that these ids exist and are RadioButtons, or the casts will fail at runtime. The click handling and state updates that use them still have to be written in this activity. A test should open the detail screen and confirm that each button is found without a cast error and that its state changes when tapped.